After a user joins a group chat room, the app handles only part of the join acknowledgement. It applies the reward limits and the audio-live state, and it shows an error when the join fails. It ignores the rest of the acknowledgement. The quiz winner count badge and its token event are never updated. The notice that the group is close to expiring is never shown. The quiz end-time limit is never set. Joining a room should handle the whole acknowledgement, so users see accurate badges and expiry warnings as soon as they enter.

Today, joining a room calls `joinRoom` on the group chat manager with an anonymous `SocketAckCallback`. On success it calls `applyAckResponse` and `showGiftTip`. On failure it calls the parent's `onFailure` and then `showWithdrawToast` with the ack message. The request is still added to the pending list, so `releaseResources` can complete it. Nothing reads `winQuizPeopleCount`, `groupLeftDaysFromExpire`, `groupExpireNotice` or `userCanViewWinquizEndTime`.

A dedicated `ChatFragmentJoinRoomCallback` already holds that logic. It skips the quiz count for basketball matches, shows the expire notice after a delay bound to the fragment lifecycle, and stores the quiz end time. It catches parsing errors so the final ack handling still runs. The fragment never uses it, though. The fragment method names it calls (`showQuizCount`, `handleJoinAck`, `handleJoinResult`, `setCanViewQuizEndTime2`) need aligning with the fragment's real methods: `setTipsOrNotice`, `applyAckResponse`, `showGiftTip` and `setCanViewQuizEndTime`. Its helper imports should move to the current utilities, with a lambda for the delayed tip.

I will pass a new instance of that class, given `this`, in place of the anonymous callback. I could keep the anonymous class and inline the parsing there, but the fragment is already large, and a standalone class can be tested on its own. Because the callback lives in the same package, I only need to drop `private` from `showWithdrawToast`, `setTipsOrNotice`, `applyAckResponse`, `showGiftTip` and `showTips2`. Making them public is unnecessary. Failure handling probably moves into the callback's `onFailure` via `showWithdrawToast`, but I still need to confirm that it calls the parent's `onFailure` too.

Edge cases: an empty or "0" count shows a plain badge, and the `getActivity()` null guards stay in place. Tests should pin down several things. A non-basketball ack sets the badge and posts a `TokenEvent`, and a basketball ack does neither. A notice shows for "5" days left but not for "6", and an empty notice never shows. A parse error still leads to `applyAckResponse` and `showGiftTip`. A failed join reaches `onError` with the ack message.